The one-day RCPA screen has two crash paths that need fixing. First, if the activity is closed or destroyed while a loading spinner is up, the dialog is left attached to a dead window and the app can crash. Starting a new load while one spinner is already showing can also leave an orphaned dialog. Second, tapping the route action for a chemist whose stored location is long enough but malformed crashes the app. An example is a value with no comma, an empty side or non-numeric text. The spinner should never outlive the screen or pile up. A bad location should get the usual "no route" message instead of a crash.

Today the loading task's onPreExecute simply assigns a fresh ProgressDialog to mProgressDialog and shows it. If an earlier spinner is still visible, its reference is overwritten and nothing can close it any more. The activity also has no onDestroy handling, so a spinner that is showing when the activity finishes leaks its window. Dismissing a dialog after its window is gone probably throws as well. ShowAllContent already dismisses before chaining into approveddoctor for this reason. Its comment should describe the remaining risk accurately: dismissing afterwards would close the new spinner while its load is still running.

My fix is to close any showing dialog at the start of onPreExecute, before replacing it, so that at most one spinner exists. I also want an onDestroy override that dismisses mProgressDialog if it is non-null and showing, then calls super. I considered a separate dialog per task. I rejected it because everything in this class already shares the single mProgressDialog field, and guarding the two lifecycle edges is the smallest consistent change.

For the route click, the only guard is p.mobileno.length()<11. Any longer string is split on "," and both halves are parsed directly. With no comma, separated[1] throws ArrayIndexOutOfBoundsException. With text such as "abcdef,ghijkl" or an empty side, parseDouble throws NumberFormatException. Split drops trailing empty strings, so "10.12345678," yields a single element and also ends up out of bounds. I will wrap both parses, catch those two exceptions, show the same "Sorry no route for this chemist..." toast and return. The length check stays as the first filter, and its comment should say that longer values with an empty or unreadable side are refused too. The locale-fixed formatting that follows is unchanged.

Tests should cover a few cases. A valid "10.12,20.34" should still route. "0.0,0.0" should still be refused by length. A long value without a comma, one with a non-numeric half, and one with an empty half should each show the toast without crashing. Finishing the activity while a load is running should leave no leaked window, and two back-to-back loads should leave exactly one spinner visible.